The effects screen misbehaves in a few edge cases. An unrecognised effect name in the state-sync loop can crash or corrupt the effect views. Scrolling a row that has just been removed can crash. The "type" state stays at 1 after the panel is hidden. Re-showing the selected item after a refresh leaves duplicate indicator views. The screen should stay stable and show each indicator once.

In the loop that syncs flags to views, a switch maps each effect name to an index. Unmatched names fall through to index = -1, and the code after that reads a fixed position by that index. I'll skip the iteration when index < 0 rather than trying to guard every later access. In onItemScroll, getAdapterPosition can return NO_POSITION while an item animates out, and effectList.get(-1) then throws. Returning early is the usual pattern. In the branch that hides ll_em, type keeps its old value of 1, so later logic probably still acts as if the panel were visible. Setting it to 0 there makes the state match the view.

In the refresh path, currentPosition is reset to -1 so showItem treats the call as a first display. Judging by the old comment, a first display skips clearing indicator_wrapper, so indicators from the earlier display stay and new ones are added on top. I'll call indicator_wrapper.removeAllViews() just before the reset and keep the reset as it is, so other entries are still not deselected. Tests should cover an unknown effect name, a scroll on a stale holder, hiding ll_em followed by reading type, and a repeated refresh that checks the indicator count.